The add-contact fragment still reads and writes its saved contact details (first name, last name, mobile, email and the login flag) through an older preferences helper. Other screens, such as the add-address and home screens, are moving to one shared preferences utility. This fragment should move to that utility too, so every screen reads and writes the same stored values. Its scroll-to-bottom helper also calls an unclear scroll method. It should smoothly scroll the form down when that helper runs. Prefill, the logged-in phone lock, focus order and saving on submit must behave exactly as they do now.

Today `prefillFields` reads four string keys through `PreferenceUtil.getString`, each with an empty-string default: `pref_first_name`, `pref_last_name`, `pref_user_mobile` and `pref_email`. It puts any non-empty value into the matching field and updates the counters for name and phone. It then checks `is_login` with `PreferenceUtil.getBoolean`. When that flag is set, it overwrites the phone field with the stored mobile, disables the field and sets it to 0.36 alpha. It then focuses the first empty field among first name, last name and email. On submit, `onViewClicked` writes the four fields back under the same keys with `PreferenceUtil.putString` before it builds the `UserDetail`.

The need comes from the wider consolidation. The add-address activity, the home activity and the Paytm bottom sheet are all moving their preference access onto `com.Bralenor.utils.PrefUtil`. If this fragment keeps using its own helper, the app ends up with two paths to the same settings. So I replace the import and every call with the matching `PrefUtil` call. I keep each key string, each default value and the `getContext()`/`getActivity()` arguments exactly as they are. I want to swap only the helper and change nothing about behaviour. Renaming keys or merging them with the address-screen keys (`pref_first_name_address` and the others) would be a separate decision, and it would break values users already have stored.

I don't want to wrap the old helper or keep it as a shim for this one file. That would leave the split in place. The other screens call `PrefUtil.getString`, `putString`, `getSavedString` and `get`. This fragment also needs `getBoolean` with a context, a key and a default. I still need to confirm that `PrefUtil` exposes `getBoolean` and `putString` with those signatures. I also need to confirm that it backs onto the same shared-preferences store the old helper used. If it does not, values saved before the update would silently stop prefilling.

The scroll helper inside the listener calls `nsv.V(0, nsv.getBottom())`. The name `V` is unclear. From the name `scrollToBottom`, the intent is to move the nested scroll view down. The standard `smoothScrollTo(int, int)` on the scroll view says that directly and takes the same arguments, so I use it. I keep the target coordinates as they are rather than change the scrolling behaviour at the same time.

There are edge cases to keep in mind. `getContext()` can be null if the fragment is detached, and that risk is the same before and after, since the calls are one-for-one. The logged-in path still sets the phone even when the stored mobile is empty, as the existing comment says, and nothing about that changes. Other files still reference the old helper names (`PreferenceUtil`, `PreferenceUtils`, `PrefUtils`, `PrefsHelper`). They all need to be moved over before the old classes can go. I will search the project for the remaining references.

A test should pin down prefill: with the four keys stored, the fields show those values, and empty keys leave the fields untouched. It should cover the logged-in case too: the phone is disabled at 0.36 alpha and focus lands on the first empty field in the order first name, last name, email. It should also check that submitting stores the current field text under all four keys through the shared utility. Finally, triggering the scroll helper should call `smoothScrollTo` on the scroll view.